The posts tests for managing the business circle each carry their own way of reading a list's rows and of opening one. They cast the adapter to the BaseQuickAdapter kind inline and use a private row-opening helper that lays the list out and clicks the row. Other test classes, such as the mine tab and notifications tests, keep near-copies of the same logic with different screen sizes and tap handling. I want these tests to use the one shared way of counting and tapping rows, so that a fix to row handling reaches every test.

Right now ManagePostsTest waits on row counts by casting list.getAdapter() to BaseQuickAdapter<?, ?> and calling getData().size(), once for each of the three waits across its two tests. To open a post it calls a private static openRow. That helper measures the RecyclerView exactly at 1080 by 1920 and lays it out at those bounds. It then takes findViewHolderForAdapterPosition(position).itemView, performs a click and calls Screens.idle(). Nothing in it deals with ClickUtils. The notifications test notes that ClickUtils drops a tap made within 500 ms of the last one and keeps that time across tests. So a row click here could probably be swallowed, depending on which test ran just before.

The same pattern is copied elsewhere. MineTab has its own rows(RecyclerView) cast and a row(list, position) that lays the list out at 1080 by 4000. NotificationsTest has a clickChild helper that reaches into ClickUtils by reflection. Each copy picks its own height and its own answer to the debounce. That is why I am moving the row logic into Screens. There, rows(list) returns the BaseQuickAdapter data, and layout(list) lays the list out phone-wide and tall enough for every row. tapRow(list, position, childId) lays out, taps either a child view or the row itself, and lets the looper settle. I could keep ManagePostsTest's private helper and only swap in the shared rows. But then this file would be the one place that still clicks rows without clearing the debounce, and it would keep a 1920 height that might not reach later rows.

In this file I am replacing every inline cast with rows(list).size(), and both openRow calls with tapRow(list, 0, View.NO_ID). Passing View.NO_ID means "tap the row itself, not a child", which is what the old helper did through itemView.performClick(). The private openRow goes, and so does the BaseQuickAdapter import. I am adding static imports for rows and tapRow. Screens is still imported directly because the tests call Screens.login. The other callers need the same switch: MineTab's open and openRow, and NotificationsTest's indexOf and its two row taps.

For edge cases, the shared tapRow has to tolerate View.NO_ID without trying findViewById on it. The shared layout must make position 0 exist as a view holder, which any reasonable height does for the first row. If rows returns a typed list, callers like indexOf can read NoticeListData without their own unchecked cast.

The tests should still show the same behaviour. An exhibitor sees three posts and opens the first, and the detail view becomes visible. Commenting and deleting gives the business_circle_deleted toast, removes post-1 from Data, and leaves two rows. On someone else's circle, one row opens with the delete action gone. If these pass whatever test ran first, the debounce is no longer a hidden dependency.